The device list screen crashes or misbehaves in several everyday situations. Tapping the search button, or hiding the keyboard, crashes the app when no view currently has focus. In normal (non-search) mode, tapping a device can open the wrong stream, or fail, when the stored page index does not match the page actually on screen. Paging to the next or last page breaks when the current page index is at or past the end of the list, including when the list is empty. Showing the loading dialog again leaves the previous one on screen.

The list item click handler picks the RTSP address from a different source depending on the mode. In search mode it indexes `queriedDeviceList.get(searchModeCurrentPage)` by position. In normal mode it indexes `deviceArrayList.get(currentPage)`. The position only means something relative to the data the adapter was built from. If `currentPage` has moved, or the page list was rebuilt after the adapter was filled, the lookup returns the wrong device or goes out of bounds. `arrayDevicesList` is probably the list the adapter is showing for the current page. Indexing into it directly ties the position to what the user actually sees, and removes the dependence on `currentPage`. I still need to check that `arrayDevicesList` is always set whenever the normal-mode adapter is set. I also need to trim the comment so it only mentions the search-mode index.

Two places call `getCurrentFocus()` and use the result without a check: the log line in the `kdc_search_btn` case and `onhideSoftInputFromWindow`. `requestFocus()` on `lstDevices` does not guarantee that anything has focus, so both can throw. For the log, string concatenation of a possibly null value is enough, because "null" is an acceptable thing to log. For hiding the keyboard, adding a null guard would silently skip hiding it. `queryDeviceText` is the field the keyboard is attached to, and its window token is valid whether it has focus or not. Using that token keeps the keyboard hidden in every case, which is why I prefer it over a null check.

The next-page and last-page paths in normal mode compare `currentPage == deviceArrayList.size() - 1`. With an empty list, that right-hand side is -1, so page 0 is never treated as last, and the code goes on to advance or index past the end. The same happens if the list shrinks after a refresh while `currentPage` points beyond the new end. Changing the comparison to `>=` makes every such state show the "last page" toast instead. I am leaving the search-mode branches alone here.

`showProgress` creates a new `ProgressDialog` every time it is called. If the previous one is still showing, it stays on screen and the reference to it is lost. Dismissing any existing dialog before creating the new one fixes that. `dismiss()` on an already dismissed dialog is harmless, so a plain null check is enough.

Tests should cover several cases. Clicking the search button with nothing focused must not crash, and the keyboard must still hide. In normal mode, clicking an item must pick the device from the displayed page even after `currentPage` changes. Next page and last page must show the toast, not crash, when the device list is empty or when `currentPage` is past the end. Calling `showProgress` twice must leave only one dialog visible.